Tests in CheckinAuthJobsTest, and in the sibling job tests, can finish while SDK network requests started during the test are still unanswered. Those requests may then complete during a later test, or be lost, which makes results order-dependent and flaky. Each test should leave no requests in flight before the next one starts.

Right now CheckinAuthJobsTest has only a @Before setup. Nothing runs after each test to make sure the requests it fired through the SDK's Volley-based service have been answered. Calls like authorize, capture or void can still be queued when the method returns. The shared support class is getting a helper that probably inspects the request queue of ServiceInterfaceVolleyImpl by reflection and waits until it drains. I'm wiring that helper in as an @After method, which needs the org.junit.After import.

I'm putting the wait in an @After hook rather than adding waits inside each test, so that no test can forget it and every test class gets the same behaviour. The same hook goes into the Payment, Invoice, Refund, Merchant and Peripheral job tests. ChipReaderJobsTest already has a teardown, so the call goes at the end of that, after the reader is switched off. The helper throws Exception, so the hook declares it too. A test should pin down that after any job test nothing is left pending and later tests see a clean backend.